BaseActivity and ResultObserver still sit in packages nested under app (app.base and app.rx.callback), and callers across the UI reference them there. The wanted outcome is for them to be imported from top-level packages, matching how other shared utilities are organised, so that imports stay consistent and the build compiles.

This click listener imports BaseActivity from app.base. Inside its forgot-password flow it also builds a ResultObserver by its fully qualified name, app.rx.callback.ResultObserver, passing two LoginResultHandler callbacks and Functions.EMPTY_ACTION. Because both classes are moving to top-level packages, base and observers, both references here must change. A plain import update is not enough for the second one, since the fully qualified name in the subscribe call has to be rewritten as well. The observer wiring itself stays the same: same handlers, same empty action, same schedulers, and the dialog is still dismissed right after the request starts.

The same two-line update repeats across many activities, fragments and result handlers. Some classes that remain in app.base, such as the one that now imports base.BaseActivity, need an explicit import too, because they no longer share a package with it. I have not yet confirmed that no other fully qualified references remain. A clean compile is the real check, and the forgot-password and login flows should still reach their result handlers.